When the ESP token is typed into the search dialog while a device search is still running, the text can get lost. A new search attempt clears what the user has typed so far, so device discovery with a typed token fails or needs retyping. A new attempt should keep the partially typed token, and the search should still find the ESP once the user finishes typing it.

Right now the receive loop in ESPHelper sets token to empty before every socket.receive. Each retry therefore wipes whatever the user has typed into the dialog so far. The fields are also read and written from the dialog thread and the background task without volatile, so an update made on one side may never be seen on the other. I will stop resetting token inside the loop. I will mark token, espToken, isLoggedIn and shouldRestartSocketListen volatile. ESPFinder.findESP will set shouldRestartSocketListen back to true at the start of each search, and cancelDialog will call stopListen, so cancelling really ends the loop and a later search still starts.

The existing test types the whole TOKEN in one go, after two info requests. That timing never exercises the case of a retry happening halfway through typing. I will split the typing: dispatch the first two characters, wait until infoRequests reaches at least 3 so a retry has happened, then type the rest. After that the test waits for the foundESP toast. That checks that the retry kept the partial token.